Turning the current-time indicator back on in the multi-channel time view does not reliably make it appear. If the indicator view has been detached from the content layout, showing it has no visible effect. Re-enabling it should bring the line back at the right position and keep the enabled state consistent.

Right now setCurrentTimeIndicator returns early if currentTimeIndicatorView is null, meaning setUpView has not created it yet. Otherwise, when isShow is true it only sets the view to VISIBLE and calls createTimerCurrentIndicator. It never records the requested state in currentTimeIndicatorEnable, so other code that reads that flag can disagree with what the caller asked for. If the view has no parent, which is probably what happens after it was removed on the hide path or when setup skipped adding it, making it visible does nothing on screen.

My fix first assigns currentTimeIndicatorEnable = isShow. Then, on show, if getParent() is null, I give the view FrameLayout.LayoutParams sized to currentTimeIndicatorWidth and the height of flayout_leftMenu's params, add it to flayout_content, and call updateCurrentIndicator so it is positioned before it becomes visible. Checking the parent guards against adding the view twice, which would throw. I still need to check the else branch and whether setUpView uses the same sizing. A test should toggle off and on again and assert that the view is attached once, visible, and that the flag matches.